Several screens use hard-coded literals for shared values. These include the gender codes 1 and 2 in the names list, intent extra key strings such as "configure_facebook", "show_tasks" and "due_date_extra", and the raw default-category string. A typo or a renamed key would break these silently. Each value should be defined once, by its owner, and referenced from there, with no change in behaviour.

In NamesList, mGenderFilter starts at 1, and onFilterClick sets it to 2 for the girl button and 1 for the boy button. The field comment says 1 is boy and 2 is girl and that the value is sent to Baby Names as the gender extra. Those meanings live only in a comment. The database helper is the natural owner of the codes, so I'll refer to NamesDbHelper.GENDER_BOY and NamesDbHelper.GENDER_GIRL. If those constants don't exist yet, I'll add them there with the same values 1 and 2. launchBabyNames also passes the literal "android.intent.category.DEFAULT", and Intent.CATEGORY_DEFAULT is the framework's name for exactly that string. The Baby Names action, type and extra names are a contract with another app, so I leave them as they are.

The same problem runs across activities. Settings, HomeActivity and ThisWeek pass each other extra keys as bare strings. Each receiving class should own its key: HomeActivity.DUE_DATE_EXTRA, ThisWeek.SHOW_TASKS, Settings.CONFIGURE_FACEBOOK and Settings.CONFIGURE_TWITTER. Each receiver's own getExtra calls probably need to use the same constant, and the values must stay byte-identical. Tests should check that the boy filter is the default, that each filter button sets the right code, and that each launched intent still carries the same keys and category.